If the user leaves the game screen while its archive is still being unzipped, the background task finishes afterwards and still tries to set up the web view on an activity that is already gone. That can crash the app or leak resources. Once the screen is destroyed, a late unzip result should be ignored.

Today the unzip task's onPostExecute in GameActivity hides the progress dialog, then, on success, builds the file URL and calls initializeWebView(). It does not check whether the activity is still alive. onDestroy already calls destroyWebView(), so a task that completes later recreates a web view on a dead activity. The quiz activity has the same shape through its folderUnzipped callback, so it gets the same treatment.

I'll keep a simple instance flag, set in onDestroy, and return early from onPostExecute once it is set. Cancelling the task is the other option, but it needs a reference to the task that the code probably does not keep, and it does not stop an onPostExecute that is already queued. isFinishing() is another option, but an explicit flag marks the destroyed state directly. The dialog should still be hidden before the check. A test should finish the task after onDestroy and assert that initializeWebView is not called.